The lookup tool always connects to one hard-coded container address, so it cannot reach a container started somewhere else, such as the one the build brings up for integration tests. It should be possible to point it at another address while the current one stays the default.

Right now CDDBLookup.getContext builds a fresh InitialContext on every call. It uses the OpenEJB remote factory, a fixed PROVIDER_URL, and a fixed principal and credentials. Running the tool or its main against any other container means editing source. The simplest fix that keeps the current behaviour is to read the standard java.naming.provider.url system property, Context.PROVIDER_URL, and fall back to the existing address when it is unset. A new custom flag or a config file would add surface for no gain, and the standard key is what JNDI users already expect. The factory and login stay as they are. I'll update the javadoc to say where the URL comes from.

CDDBClient and EJBClient build the same properties, so they need the same treatment or they will still ignore the override. A test should run the lookup main against a container reached through the property. Since the property is set, it does not cover the default-address path.